The Discover page no longer lines up with the shared pieces it depends on. The bind-account flag now records whether the entry is hidden rather than whether it should be shown, and the scroll-status callback interface on the tracked scroll view has a new name. The page should build again, and the bind-account entry should still show and hide exactly as before.

Right now `updateBindAccountVisibility` sets `bindAccountView` to VISIBLE when `BindAccountFlag.shouldShow()` is true and to GONE otherwise. The scroll listener is an anonymous `TrackBehaviorScrollView.OnScrollStatusListener`. Its `onScrollStarted` dims the report entrance while scrolling and restores it afterwards. Both of these references now point at names that are being replaced. The user-bind cache exposes `BindHideFlag.isBindHidden()`, whose meaning is the inverse, and the scroll view's nested interface is now `ScrollStatusListener`.

I'm keeping the fragment's logic unchanged. I negate the hidden check, so the view is VISIBLE when `!BindHideFlag.isBindHidden()` and GONE otherwise, and I swap the interface name on the anonymous listener without touching its callback bodies. The edge case that needs care is the default. If nothing is stored, the new flag probably reports "not hidden", so the entry shows. I still need to check that this matches what `shouldShow()` returned for a fresh user. Every other caller of the old flag and the old interface name has to move as well. A test should pin down the visibility for the hidden and not-hidden states, including the never-set default, and that the scroll callbacks still dim and restore the report entrance.